The helper that sets a layout node's composite key hash and runs its update step is called `ComposerUtil.Controller`. That name says nothing about what it does. It also sits apart from the other node-setting helpers on `NodeUpdater`. The call sites in this file and in the other composable bodies should read as one consistent node-setup sequence, so readers can see what each step does.

Each layout node here is set up the same way. `NodeUpdater.set` assigns the measure policy and the locals. Then `ComposerUtil.Controller` takes the key hash, the composer twice, `setKeyHash`, and an update/apply object. Then `NodeUpdater.set` assigns the modifier. The middle step is the odd one out. It lives on a different class and has a name that hints at nothing, even though it is plainly part of the same node update. From its arguments it probably sets the composite key hash and then applies the update. I'm calling it `NodeUpdater.setAndApply` so the four steps read as one family.

This is a pure rename and move. The argument order and values stay exactly the same, and so do the surrounding `set` calls. In this file that covers the inner-row and row call sites. The same sequence also appears in other files: `GpuScreens`, `SettingsContent4`, `LambdaBody`, and probably more. All of them must move together, or compilation breaks once the old entry point is gone. A wrapper that forwards from the old name is possible, but it would keep the unclear name alive. Behaviour should not change, so a test only needs to confirm that these screens still compose and that node key hashes still match what was set before.